In the PushTest case where a kept user id is restored from setting.ini, the test fetches the full state twice, once to count pushUsers and once to read the kept user's checkins. I want it to read that state once and make both checks against the same snapshot, so the two assertions cannot disagree and the test is easier to read.

Right now the test waits until the phone's notificationToken becomes "CP::" plus the kept id. It then calls state("") two times and takes getJSONObject("pushUsers") each time: the first result is checked for length 1, the second for checkins equal to 2 on the kept entry. Because state("") probably asks the running app for a fresh snapshot, the two checks can look at different data if anything changes between the calls. It is also a repeated call that makes the intent harder to see. The fix is to read pushUsers once into a local JSONObject named users and run both assertions on it.

I am not going to wrap this in another await, because the expected values and the test's behavior otherwise stay the same. The part of the test that follows, with the notification manager shadow and receive("L1"), does not change. No other file needs to change.